The dashboard's dial gesture handler is called FlowCollector. That name suggests a Kotlin Flow collector and says nothing about touch input. Readers of the main screen cannot tell what it does. The screen should refer to it by a name that plainly describes dial gesture handling.

MainScreenView passes DashboardContent a Modifier.pointerInput keyed on dialState. Inside it, it builds FlowCollector(dialState) and applies it to the pointer-input scope. So the class is really the dial's gesture handler. Its name clashes in meaning with kotlinx.coroutines.flow.FlowCollector, and an unqualified import of it probably invites the wrong auto-import or confusion. The handler is being renamed to DialGestures in app.dial, and this file has to follow. That means swapping the import and the constructor call and nothing else.

Behaviour should stay identical. It is the same constructor argument, the same apply(this) on the scope, and the same pointerInput key, so gestures restart only when dialState changes. I am not adding a typealias for the old name, because a lingering FlowCollector alias would keep the confusion alive. Other call sites of the old name still need a look. The existing dial gesture tests should pass unchanged, so nothing new has to be pinned down beyond compiling.